The registration screen's phone check, like other input checks in the app, relies on its own local blank-string helper, and different screens use different ones. Blank-input validation should rely on one shared standard implementation everywhere, so behaviour is consistent and the duplicate helpers can go.

Today the registration click handler in FragmentRegistrationBindingImpl hides the keyboard and then checks the phone. If model.phone is not blank (via strings.StringUtils.isBlank) and its length is at least 17, it launches SendRegistrationSmsContinuation on the fragment's scope. Otherwise it shows toast 2131886336, so a 16-character phone fails just like a blank one. Other bindings and models do the same job through strings.StringUtils, text.StringUtils or text.StringChecks. I want all of them on kotlin.text.StringsKt.isBlank, and this file is one piece of that sweep. I am keeping the length condition and the toast exactly as they are, and changing only which helper decides blankness.

The edge case is null. The Kotlin isBlank expects a non-null receiver. I still need to check whether the old helper accepted null and whether model.phone can ever be null when the button is clicked. If it can, the click would now throw instead of showing the toast, and I would need an explicit null guard like the one the calculator binding has. A test should pin down four cases. A blank phone shows the toast. A whitespace-only string of 17 characters still counts as blank. A 16-character number shows the toast. A 17-character number launches the SMS request.